The feed tests have two gaps. First, the follow/unfollow and save/unsave checks only confirm that the server records the change. They never check that the post card on screen updates its own follow and notebook state, so a card that goes stale after the request succeeds would still pass. Second, nothing covers posts that share a Lingobot, a lecture or a study flow. We need coverage that such a post shows the right preview title and that tapping the preview opens the matching screen.

Today the "more" menu test in FeedJobsTest drives Follow, Unfollow, Save Post and UnSave Post through the feed and then waits on `postAsSeenBy(me, bobs)` until `is_following` or `check_notebook` flips to 1 or 0. That only shows the server-side state changed. The card's bound `share` object could still report the old value, and the next tap of the menu would then pick the wrong action. The test would not notice, because it never looks at what the list is showing.

I want the wait condition to sit on the UI side instead: `idleUntil` on `shown(feed, bobs).share.isFollowing()` and `isUserAddedNotebook()`, negated for the undo steps. After each wait I add a plain `assertEquals` on `postAsSeenBy(...).getInt(...)`, so the server state is still checked. Waiting on the card and then asserting the server value is the stronger order. The card presumably updates only once the request comes back, so when the card reflects the change the server should already agree. Using `getInt` rather than `optInt` makes a missing field fail loudly instead of quietly reading as 0, which matters most in the "== 0" cases, where `optInt` would pass on an absent key. I'm assuming `shown(...)` re-resolves the visible row on each call; if it caches a stale holder the wait would spin, so that helper still needs a look.

For shared content, the existing link-preview test only covers a reposted share, which opens `ShareDetailActivity`. Posts can also carry `shared_lingo_id`, `shared_lecture_id` and `shared_flow_id`, and each should route to its own screen. I'll add a test that has Bob create one of each through the fake API. The bot comes from POST /lingo, whose response gives `topic_id`. The lecture comes from POST /add_lecture_post. The flow comes from POST /study_flow, which returns `id`. Bob then makes three posts referencing them, and Ann signs in to the feed.

For the lecture, the add call's response isn't read, and the post references id "1". That relies on it being the first lecture the fake server creates in a fresh test. That is fragile, but probably acceptable if each test starts with clean state. If the response exposes an id, reading it would be better, and I should check that.

The assertions should pin down both halves of each card: what it displays and where it navigates. For the bot card, the title should read "Lingobot: Cafe talk", showing that the prefix is applied. For the lecture card, it should be the bare title "Phrasal verbs". Tapping each preview should start `LingoBotSelectionActivity` and `LectureDetailActivity` respectively. For the flow I'll only assert the tap opens `StudyflowDetailActivity`, since I don't yet know the exact title format it renders and don't want to guess a string. `AppDriver.started` presumably fails when the expected activity wasn't launched, so calling it without using the result is enough.

Beyond the test body, the new activity classes need imports from the lecture, lingo and studyflow packages. No production code changes here. If the card doesn't update its share state, or a preview routes incorrectly, the new checks should surface that as a failure to be fixed separately.